The helper that opens a settings screen by tapping its row in the settings list sits inside the colours-and-themes screen test, yet tests for other screens depend on it. It should move to a neutral shared test location so each screen test stands on its own.

Right now the reprogram-keyboard test builds its launch intent through SettingsColorsThemesActivityTest.openFromSettingsList. That helper builds a SettingsListActivity, finds the menuList ListView, performs an item click on the given row, and returns the next started activity from the shadow. The font, keyboard-exchange and reprogram tests all call into the colours test class for this, which couples unrelated tests to it. The helper belongs with the screen-switching tests, so it moves to SettingsSwitchScreensTest. The colours test drops its copy along with the shadowOf and ListView imports it no longer uses.

Every caller has to be repointed in the same step or the build breaks. Here that means only the class qualifier changes and the REPROGRAM_KB row argument stays the same. The move should not change behaviour, and the existing assertions on replacementListHolderLinearLayout still check the SettingsReprogramKeyboardActivity built from that intent.